The Compose restart lambdas in the energy feature, such as ReactorContentLambda, are typed against opaque names: Re.p_2 for the two-argument lambda interface and U0.l_2 for the composer. Nobody can tell what these classes are or what they are called with. They should be typed against the real Kotlin function interface and the Compose Composer, so they read like ordinary Compose code. Readers and tooling should be able to follow them, and changes elsewhere should be caught by the compiler. Behaviour must stay the same.

ReactorContentLambda implements Re.p_2. Its two-argument invoke casts the first argument to U0.l_2 and unboxes the second to an int. It then switches on kind. Kind 0 renders a ReactorStockItem through ReactorBottomSheetKt.renderStockItem, kind 1 renders the bonus total line through BonusStepKt.totalLineContent, and every other kind goes to HelpCenterLoadingScreen.b. Each call gets the captured changedFlags, the composer and the per-call changed value. The trouble is only the naming. Re.p_2 is a two-argument function interface and U0.l_2 is the composer, but the names hide this.

I'll switch the class to implement kotlin.jvm.functions.Function2 and cast arg0 to androidx.compose.runtime.Composer in all three branches. This is the same move as in the sibling lambdas: IntroStepComposeLambda, EnergyInfoSheetLambda, ViewModelContentLambda, ReactorCardLambda and ErrorDialogLambda. Some of those also move Re.a_2 to Function0 or k1.i_2 to Modifier. I rename at the type level rather than adding wrapper adapters, because each cast already sits in one obvious place. It is also a type-level rename, so dispatch on kind and argument order stay identical. The default branch still assumes target is a HelpCenterLoadingScreen, and that cast can still fail for other kinds. I leave it as is.

The callee signatures, renderStockItem, totalLineContent and HelpCenterLoadingScreen.b, have to accept Composer too. Probably they change together with these lambdas, but I still need to check them. A test should build each kind with its matching target and a Composer. It should then confirm the right composable runs and receives both changedFlags and changed unchanged.